In the Cook's Assistant task, when the bucket-buying step runs and no matching shopkeeper NPC is nearby, the task calls interact on a missing NPC and fails. It should instead skip the interaction and carry on, so the quest loop keeps running.

When the inventory lacks the item at intConstants[12], the step walks to a fixed WorldPoint, then chains NPCs.getNearest(strings[intConstants[7]]).interact(...), then calls Shop.buyOne. If the walk has not arrived yet, or the NPC is not loaded, getNearest probably returns null. The chained call then throws and aborts the run. Sibling quest tasks have the same kind of unguarded lookup, and I am adding similar null checks there.

I assign the NPC to a local and call interact only when isNotNull(shopkeeper), using the same helper style the file already uses. Shop.buyOne still runs afterwards. That is the case today after interact, and it is probably harmless when no shop is open, but it still needs a check. A test should set up a world with no shopkeeper and an empty inventory, and assert that the pass returns without throwing and records the walk. A second case with the NPC present should still record the interact.